Our injector classes implement a generic interface named `a_2`, which says nothing about its role. Readers can't tell these classes are members-injectors, and searches for that contract find nothing. Give it a descriptive name, with every injector referring to it consistently.

Today AcceptGatingProfileDetailFragmentNewMembersInjector imports app.inject2.a_2 and implements a_2 of AcceptGatingProfileDetailFragmentNew. Its static methods, such as injectTracker, write single fields on the fragment. The interface name is unclear and gives no hint of what it means. Many sibling injectors implement the same type, including FenteRioInjector, PreferenceHelperMembersInjector, the VerifyIdCta injectors and the bottom-sheet injectors. So the rename has to reach all of them together, or imports break. I'm renaming the type to MembersInjector in the same package. Leaving a_2 in place alongside an alias would keep two names for one idea.

In this file only the import and the implements clause change. The field-writing methods and their documented behaviour stay as they are: they overwrite earlier values and pass null through unchecked. The interface declaration itself, and any other references to a_2, still need a check and an update. Compiling the whole module is the real test, and existing injection tests should still set the same fields.